The pairing, update-check and job-resume code is hard to follow because of its names. In the pairing link handler, the locals are called `queryParameter` and `queryParameter2`. The controller keeps its last update check in a field named `timestamp`. It holds the paired server in a field named `jobUrl`. The resume path is named `downloadStems`. `MainActivity` also carries an unused import and unused locals. I want these renamed so each name says what it holds or does, and the dead locals and import removed. App behaviour must stay exactly the same, so later changes to pairing and update checks are easier to review.

Today `MainActivity` handles a pairing deep link like this. It reads the "url" and "token" query parameters into `queryParameter` and `queryParameter2`, then trims them into `serverUrl` and `token`. It rejects the link with the "incomplete pairing link" status if either value is null or blank. On a USB attach intent it takes a second controller reference, `controller2`, and runs `ConnectCoroutine` with kind 0. In `onResume`-style code it compares `now - controller.timestamp` against 21600000 ms, stamps the field and launches `RytmTask` on the IO dispatcher. Along the way it builds `defaultScrim` and `layoutParams` and fetches `Dispatchers.getDefault()` into `defaultDispatcher`, and uses none of the three.

The problem is readability, not behaviour. `timestamp` gives no hint that it gates the six-hour update check. `jobUrl` actually holds the validated server address that `checkServer` writes after a successful response. `downloadStems` is the kind-1 branch of `ConnectCoroutine`, and it works from the stored `jobId`, so "resume job" describes it better. I rename the field to `lastUpdateCheck`, the state to `serverUrl` and the function to `resumeJob`. I rename the local parameters to `urlParameter` and `tokenParameter`. The USB branch sits in its own `if` block, so it can simply use `controller` there too.

I could leave the unused `defaultScrim` and `layoutParams` alone, but they make it look as if the scrim or the default layout params matter to `setContent`. The same goes for `defaultDispatcher`, which suggests the task runs on the default dispatcher when the launch plainly uses `Dispatchers.getIO()`. I drop all three, along with the `CoroutineDispatcher` import that only served the last one. The `Dispatchers` import stays because the IO launch still needs it. `ContentLayout` may still be referenced further down, so I need to check it before touching that import.

Because `lastUpdateCheck` and `serverUrl` are `@JvmField` on `RytmController`, every Java and Kotlin reader has to change in the same step: `checkServer`, `MainActivityTest`, and any composable that reads the server URL, which I still need to search for. The comment in `MacServerClient` names the function that matches the "That job" 404 prefix. It should say `resumeJob`, so that nobody later rewords the message thinking the match is unused. The stray section-divider comment above `connect` can go while I'm there.

Edge cases are only about keeping behaviour identical. The trim-then-blank check keeps the same order. The threshold stays `>=` 21600000. The status strings are unchanged. The existing Robolectric test that asserts `updateInfo` is set and the last-check field is greater than zero should keep passing after the rename, and that pins the update path. It would be worth adding a test that a pairing link missing "token" yields the incomplete-link status without touching `serverUrl`.